The quote dialog has several small misbehaviours. If its setup fails, the dialog still goes on to load the quote. Choosing a client again in credit-window mode stacks up credit situation windows. Removing a section or table leaves the totals stale. Dimension-with-price tables show the wrong format checked in the menu. Copying a quote drops the original seller. In single-section mode, adding a discount still jumps straight into editing the row. Each of these should behave as expected, so that users see accurate totals, menus and windows, and copies keep their seller.

The constructor taking a quote number calls `initialize()` and ignores its result, then moves on to `loadQuote`. Since `initialize()` returns a boolean, a failed setup should close the dialog the same way a failed load does: dispose and return.

When a client is chosen in `CREDIT_MODE_WINDOW`, a new non-modal `CreditSituationDialog` is assigned to `creditWindow` every time. The old window is never closed, so each change of client leaves another one open. I'll dispose the existing `creditWindow` when it is non-null before creating the new one. In `removeSection` and `removeTable`, the part removed from `quote` only triggers `refreshDetailsTable()` and `repaint()`. Nothing recomputes the amounts, so the totals keep counting what was removed. I'll call `quote.recalculate()` followed by `refreshTotals()` instead, which is the pair that matters after a structural removal. I still need to check whether the details table redraws correctly through `repaint()` alone or needs its own refresh.

The format menu sync checks a table's `format` against the dim-cm and free-dim formats, and everything else falls through to `fmtDescPriceItem`. Tables with `FORMAT_DIM_PRICE` therefore show the wrong radio item, so they need their own branch that selects `fmtDimPriceItem`. When a quote is copied, `selectClient(quote.clientId)` runs first. The comment says it applies the client's defaults, and it probably resets the seller as well. The address and terms are already restored after that call, so I'll restore `quote.sellerId` from `source` right after it too. Placing it before would let `selectClient` overwrite it.

The automatic edit after adding a discount starts when there is a single result row and the adjustment is editable, or when the percent is zero and the total is at most one. In single-section mode this selection and edit is unwanted, so I'll add `!AppContext.singleSection` as the first condition. The rest of the discount path, including `updateButtons()`, stays the same. Tests should check that totals drop after removing a section or table, and that choosing a client twice leaves one credit window. They should also cover the selected format item for a dim-price table, a copied quote keeping the source seller, no automatic edit in single-section mode, and the dialog disposing when initialization fails.